The XML data source wizard page has two problems. The field on the alias row stores an alias that the report fill never uses, while the number pattern, which the fill does use to parse values such as "12.5%", cannot be edited on the page at all. Switching between the source radio buttons also does not reliably keep the chosen source and the text already typed. The alias row should edit the number pattern, with its own pattern dialog, and switching sources should keep everything the user entered.

Today the page loads the alias row from `getAlias` and saves it back with `setAlias`. The fill ignores that value, so users can type something that has no effect. The number pattern is the value that matters: with "0.0%" a share of "12.5%" should come out as 0.125, and with an empty pattern it should come out as 12.5. So I reuse the existing alias row for the number pattern. I load it from `getNumberPattern`, save it with `setNumberPattern`, and update the class comment and the inline comment to say so. The interface is losing `getAlias`/`setAlias`, so those calls have to go anyway. I also handle a selection on `aliasButton` by opening the same pattern dialog the date pattern uses, aimed at `aliasText`. I still need to check that `aliasButton` is created and has the listener registered, because otherwise that branch never runs.

For the source radios, the handler calls `setDynamic(true)` or `setDynamic(false)` before `refreshControls`. It probably changes state through a separate path that does not match what `saveData` and `refreshControls` work from, so the choice does not stick cleanly. I do not want to add another special setter. Instead I call `saveData()`, which writes every control into the data source, and then `refreshControls()` redraws from that single state. Any text already typed is carried through rather than reset.

A test should enter a name and a file, switch to the file radio, and check that both texts survive. It should check that the other radio is unselected, that the dependent button is disabled, and that `isEnabled()` is false after `saveData`. Switching back should enable that button again. Then it should set both patterns through the dialog and check the filled values for "0.0%" and for an empty pattern.